When several spell effects are running on a player, finished effects sometimes skip updating the one right after them. The side-by-side placement of id-15 effects can also offset the wrong effects. Each effect should update every frame, and the id-15 effects should be positioned correctly.

The update loop walks spellEffects by index. When an effect is finished it is removed with spellEffects.remove(ent). The elements after it move down one slot, but the index still advances, so the next effect is skipped for that frame. I can fix this by decrementing idx right after the removal. That keeps the existing index loop rather than rewriting it with an iterator, which I can't do cleanly anyway because arrangeSpellEffects runs inside the loop when an effect with id 15 ends. Two edge cases need care: the removed element is the last one, and several neighbouring effects finish in the same frame.

In arrangeSpellEffects, the code collects the id-15 effects into list but then sets offsets on spellEffects.get(0) and get(1). If other effects come first in spellEffects, the wrong ones receive the -7/+7 or 0 offsets. The offsets should go to list.get(0) and list.get(1) instead, and the comment should say so. A test should check that mixed effects, with a non-15 effect first, end up with the right offsets, and that consecutive finished effects are all removed in one pass.